The booking UI tests repeat the same three steps to enter a parcel weight, confirm it with Done and return to the home screen. This happens in the base booking test class and in the address and parcel job tests. One shared step is wanted so the sequence reads clearly and changes in one place.

Right now bookUpToPayment opens the parcel screen through parcel(home, weight), clicks btn_done and calls back(parcel, home). AddressJobsTest repeats those three calls with weight "2", and ParcelJobsTest repeats them with "3" in both choosePackage and chooseCourier. None of those callers use the parcel activity after they are back on home, so the returned Activity is never needed. I'll add a static helper next to parcel() in BookingJobTest, beside the existing addressDone, that takes home and a weight and returns nothing. Then I'll replace all four copies with it.

I'll keep parcel() as it is. Tests that inspect the parcel screen before Done still need the activity it returns. The ParcelJobsTest callers probably reach it through inheritance, since the class extends BookingJobTest. Behaviour should not change, so the existing tests are the check: choosePackage, chooseCourier, the address flow and anything else that uses bookUpToPayment should still pass.